In the registration order list, the "继续支付" (continue payment) button on unpaid orders uses a single pay setting for the whole page. That setting comes from whichever matching hospital was checked last. When a user's orders span hospitals that differ on online payment, some rows wrongly show or hide the button. Each unpaid order should offer continue-pay according to its own hospital's setting.

Today GuaHaoFragment loops over listHS_Pay and over the current page. Whenever a hospital ID matches, it overwrites HS_SIAN with that hospital's ISPAY. Only the last match survives. When nothing matches, HS_SIAN keeps its previous value, or null on the first load. The adapter receives that one value as SIGN and applies it to every unpaid row. Keeping a single field can't express per-hospital differences. So I'll write the matched ISPAY onto each DataBean in the row list. That means giving Yuyueliebiaobean.DataBean an ISPAY field with accessors, and having MyYuyueSuccessAdpter2 read dataBean.getISPAY() in the unpaid (JSFLAG 0) branch instead of SIGN. The null / "0" / other rules stay as they are. A row whose hospital isn't listed keeps a null ISPAY, so its button is left untouched. The class comment's claim that the adapter is built with one ISPAY needs rewording.

A test should create unpaid registrations at two hospitals and set one hospital's ISPAY to "0". The button on that hospital's row should be GONE, and on the other hospital's row VISIBLE. The test should restore the seeded hospital setting afterwards.